The doctor's outpatient schedule table drops entries and goes stale. Each weekday row has three slots, but only two are filled, so the third slot is always empty and entries past the fourteenth never appear. The table also does not redraw when fresh schedule data arrives. Patients need to see every available session and the latest data.

In the out-call adapter, each of the 7 rows computes its start index as 2 * position and loops over i = 0 and 1. Entries are consumed two per row, so outCall3 is always null and the table shows at most 14 entries. The holder clearly has three slots per row, and the switch in the loop can assign a third one, so the stride of two is the bug. I change the stride to 3 * position and the loop bound to 3, so row 3 reads indices 9, 10 and 11 and the table can show up to 21 entries. getItemCount stays fixed at 7, one row per weekday, and I only fix its comment. The guards stay as they are: a row whose start index is past the end binds all nulls, which clears recycled holders, and a partly filled last row leaves its later slots null.

In onDataUpdate only the outCallInfoList field is replaced. Rows already bound keep their old contents until they happen to rebind. I call mOutCallAdapter.notifyDataSetChanged() after the assignment. A test should check that list sizes of 20 and 21 fill the right rows and slots, and that an update refreshes rows that are already bound.